The mail UI code toggles view visibility with bare integers, 0 and 8, in many places, including the session list fragment's progress spinner and list view. These magic numbers are hard to read and easy to get wrong. I'd like them expressed as the named Android visibility constants, with no change in behavior.

In CMailSessionFragment, setup shows progressContainer with setVisibility(0) and hides listView with setVisibility(8). The load path later swaps them back, but only when isFragmentInvalid() is false. The numbers match View.VISIBLE and View.GONE, so the code works. A reader still has to remember the mapping, and a stray 4 (INVISIBLE) would look just as valid. I'll write View.VISIBLE and View.GONE at both sites. The fragment probably already imports View, but that needs a check. I'm not adding a helper or changing any logic, because that would go beyond a readability pass.

The same cleanup runs across the related mail classes: the filter drop-menu button, the folder guide runnable, the holder visibility runnable, the sending status listener, the mail detail fragment's getVisibility() comparisons, and the move-to-folder activity. Files that lack android.view.View need the import. The constants are compile-time ints, so the compiled output should be identical. Existing UI tests should still pass unchanged, and any test should only check that the spinner and list still swap the same way.